Exercise analysis views, tab indicators and option layouts compute padding and margins through ResourceUtils.getDimensionPixelOffset2, a second dimension helper alongside getDimensionPixelOffset whose reason for existing is unclear. Spacing code should use one consistent helper across these views so it is predictable and easier to maintain.

In FillInAnalysisView, each option row gets dp12 of top and bottom padding with zero horizontal padding, resolved through ResourceUtils.getDimensionPixelOffset2. The same helper appears in ChoiceAnalysisView, MultiSelectOptionView, TabIndicatorView and ExaminationAnalysisActivity. I'm moving all of these call sites onto getDimensionPixelOffset so only one dimension path remains. I'm switching callers rather than wrapping one helper in the other, because keeping both names around keeps the ambiguity. Whether getDimensionPixelOffset2 can then be deleted, and whether other callers exist, still needs a project-wide search.

The main risk is a difference in rounding or density handling between the two helpers. That would shift option padding, tab stroke width and grid widths by a pixel. I should compare both implementations before switching. A test should resolve dp12 and dp15 through the remaining helper and check the pixel values, plus the 0/dp12/0/dp12 padding on a fill-in option view.